After a user deletes their account with the PIN code, the delete sheet only closes. The app stays in the signed-in state of an account that no longer exists. Once deletion succeeds, the app should log out and show the welcome/login screen.

Right now `confirmCode` in `DeleteUserViewModel` sets loading, calls `deleteUserUseCase` with the PIN, clears loading and sends `DeleteUserAction.Finish`. The fragment answers that by calling `close()`, which only dismisses the sheet. Nothing ends the session, so the user is left inside an app whose account is gone. The same `close()` path is probably also used when the user just backs out of the sheet. So the fragment cannot treat every close as "deleted". It needs to know whether the server actually deleted the account.

I'll add a read-only `isDeleted` flag on the view model, with a private setter, set to true right after the use case returns. If the use case throws, the flag stays false. The coroutine exception handler then shows the wrong-PIN or network error and the user is not logged out. The alternative is a separate Finish variant, but the action is `Finish.INSTANCE`, so it is probably shared, and changing it would reach into other files. In `close()`, after `dismiss()`, I'll call `MainActivity.logout(shouldFinishOldLogic = true, goToLogin = true)` when the flag is set, using a safe cast. A test should check that the flag is true only after a successful deletion and stays false when the use case fails.